On the bind-bank-card screen, when the user edits the card number so that its first six digits change, the bank picked up for the previous number stays shown until the new lookup returns. If the lookup fails, the stale bank stays and could be submitted with the wrong card. The old bank should be cleared whenever a new lookup starts. A failed lookup should also be surfaced the way other failed requests are, instead of being silently ignored.

Right now judgeBank waits until the card number has at least 16 digits and its six-digit prefix differs from judgedPrefix. It then records the new prefix and fires request 24, but leaves whatever bank setBank last applied. In onResponse, the bank is only replaced when the code is exactly "200" and data is present. Any other outcome does nothing, so the previous card's bank lingers. I'll reset the bank with setBank(new BankOfDeposit()) right after updating judgedPrefix, before the request goes out. That way an unrecognised or failed lookup leaves an empty bank for the user to pick by hand, which is what the case-24 comment intends.

I'll also switch the success check to handleError(response). That probably both tests success and shows the error the same way other responses do, but I need to confirm what it returns. I also need to check that setBank copes with an empty BankOfDeposit, meaning null names or ids. A test should confirm that changing the BIN clears the bank immediately, and that an error response leaves it empty.